The permission checker still depends on the old, opaquely named ROM helper classes in app.permission.h. The vendor-specific permission handlers now live in app.permission2.vendor. The checker should run on those handlers so that the old helper set can eventually go. It should do this without changing how each ROM's permissions are detected.

PermissionChecker imports RomHelperOne through RomHelperFive and RomPermissionHelper from app.permission.h. It still takes RomDetector and RomFlags from that same package. The vendor logic now has clearly named homes in app.permission2.vendor: Xiaomi, Oppo, Huawei, Meizu and Vivo handlers, plus a generic PermissionHandler. The simplest switch is to import those classes under the old names with import aliases. That leaves the body of PermissionChecker untouched. PermissionJumper gets the same treatment, including aliasing the Meizu and Oppo handlers to the former nested RomHelperFourSub and RomHelperTwoSub names. I prefer this to renaming every call site, because it keeps the change small and reviewable. The cost is that the misleading names persist for now.

The risk is mismatched members. Every method the checker calls on an aliased name must exist on the new handler with the same signature and semantics. I still need to check that, including for PermissionHandler standing in for RomHelperFive. RomDetector stays on the old package. A test should confirm that each RomFlags branch still reaches the matching vendor's check and gives the same result as before.